Test helpers are scattered and repeated across the phone tests. Each test checks an ImageView's icon through the Robolectric shadow chain, and some tests borrow dialog, lyrics and audio-sample helpers from other test classes. Move the shared helpers into the common test base so each test reads more simply and stops depending on other test classes.

In this test, the play/pause check calls shadowOf(play.getDrawable()).getCreatedFromResId() and compares the result with R.drawable.play_notification or R.drawable.pause_notification. The same call appears in NotificationButtonsTest, SingTest and VideoTest. Other tests also reach into sibling classes for helpers, such as SingTest's dialog() and waitForDialog(), NativeLibraryTest's samples() and frequency(), and VideoTest's title() and clickPopupItem(). That couples the test classes to each other, and the Robolectric shadow detail gets repeated at every call site.

All of these classes extend PhoneTestBase, so I'm moving the helpers into that base. Here I only replace the drawable check with image(play). The helper has to return the resource id the drawable was created from, so the existing assertEquals calls keep their meaning. It probably just wraps the same shadow call. The mp.isPlaying() assertions and the seek-bar lines stay as they are. The main things to check are that the toggle still asserts play after the first click and pause after the second, and that the shadowOf import is still needed for the songProgress listener.